The consignor's shipping-form test only covers one happy path: it publishes an ordinary order and checks a few fields. Much of the form's behaviour has no coverage. That includes the loss rules, the per-vehicle order limit, the contract link, directed orders to a favourite carrier, and the validation messages that name the first missing field. It also includes server refusals, the redirect for unverified consignors, and an information department having to pick a verified consignor before opening the contract. These flows should be exercised end to end so regressions in them are caught.

The test class today has a single test, publishAnOrdinaryOrder. It opens ConsignorHomeActivity, moves the pager to page 1, fills every field, the places through choosePlace and the rest inline, and presses next. It then checks the newest order returned by consignor_order_list.do. The goods-picking code, the pay dialog, the date and vehicle pickers and the typing are all written out inline. The page helper casts to FragmentPagerAdapter through a fully qualified name, and click, choosePlace and openForm each repeat shadowOf(android.os.Looper.getMainLooper()).idle(). None of this can be reused in the other scenarios I want to cover.

First I split the filling into small steps: chooseGoods, choosePlace, choosePay, chooseDates and chooseVehicle, plus a fillForm that chains them with the price, count and checkbox. A small idle(), pager(), text(id), dialog(tag) and laidOut(list) clear away the noise. laidOut measures and lays a RecyclerView out at 1000 by 2000 so children exist to click. Splitting things this way lets the validation test fill one field at a time. The steps must run in the order the form checks them.

That test needs the exact toast sequence. The form checks loading unit, receipt unit, pay mode, start time, goods, vehicle type, freight, count and agreement, in that order. After each press of next I assert the toast, then fill the matching field. Once the form is complete I delete the loading place through place_delete.do, so the server itself rejects the order. I then wait for "发货单位不存在" and assert the pager stays on item 1. For that the place helper has to return the id; I still need to check it does. pick gains an idle() after tv_finish so a picked value is applied before the next check.

The ordinary-order test grows. It sets the loss rules, with the type from the picker, a number of 5 and a price of 20, and turns on every_vehicle_orders with 1. It opens the contract link and asserts a BaseWebActivity intent whose url ends with the consignor id. It also asserts the form is reset afterwards, with freight_price empty, and that loss_type, loss_number and every_vehicle_orders reach the server. The directed test adds a favourite driver and switches the tab to index 1. It asserts the button reads "选择承运方" and that the MapIntent carries consignor_order_type 2. It then drives SelectCarrierActivity. Submitting with nothing chosen should toast "请选择承运方". After a row is picked, submitting should finish the activity and move the pager to 2. The driver should then see the order through consignor_order_search.do.

Two account cases remain. An unverified consignor tapping pay should get no pay dialog, only a confirm that leads to VerifyEnterpriseActivity. An information department should get "请先选择货主" for the contract until it picks a consignor. With no verified consignors the consignor picker should offer to open ConsignorListActivity. After a consignor verifies, picking row 0 should show "托运甲", and the contract url should end with that consignor's id.

This relies on helpers in ConsignorTestBase that I assume exist or need adding. Those are list(token, path, key, params...) returning the first element, driver(), newAccount, newPhone, signIn, consignorId() and latestToast(). I need to look at the base class before relying on them. The DialogFragment import replaces the unused Activity import, and ShadowDialog is used for the confirm dialogs.